Building a notification through NotificationHelper fails on Android 12 and newer because the tap-to-open PendingIntent has no mutability flag. Downloads and incoming push messages should still show a notification that opens the chooser when tapped, on every supported Android version.

Today the helper wraps the chooser intent in PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getActivity throws an IllegalArgumentException, so the builder is never made and the caller crashes. The app probably targets a level where this applies. It matters more now because the push receiver also goes through createBuilder and createNotification. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes the chooser intent after it is built. Inline reply or bubble features would need a mutable intent, and none are used here. FLAG_CANCEL_CURRENT and request code 0 stay as they are, so the cancel-earlier behaviour in the comment does not change.

Other PendingIntent calls elsewhere in the project still need a look for the same missing flag. A Robolectric test on SDK 31 or later should call createBuilder and createNotification without an exception. It should check through NotificationManager that the notification is posted, and that the content intent is immutable. It should also cover an empty link, which is the value the receiver passes when no link arrives.